Context flag bits are written as raw hex literals in SignalSampler (0x01 through 0x80) and as raw decimal values in ConfigSchema's binding lookup. These numbers mean the same context bits as the ones ContextResolver uses, but nothing ties them together. If the two drift apart, bindings stop matching sampled state without any error. Both places should refer to one shared, named definition of each context bit.

Today SignalSampler builds contextFlags by OR-ing hex literals: 0x01 spectator, 0x02 spyglass, 0x04 drawing, 0x08 charged crossbow, 0x10 riding, 0x20 underwater, 0x40 elytra, 0x80 sneak. ConfigSchema.bindingFlag returns matching decimal values (2, 4, 8 … 128), and bow and trident share 4. Correctness depends on these two lists agreeing by hand. The comments also quote raw sums such as 0x90 and 32 | 128. ContextResolver in the profile package is the natural owner of these bits, so it should hold named constants that both files import. Bit values and ordering stay the same, so exposed flags and the first-match order in boundSlot keep behaving exactly as before.

I also update the comments to use the names instead of the numbers. Spectating has a bit in the sampler but no binding key, so it only needs the constant on the sampler side. ConfigSchema needs the import. A test should check that each sampled condition sets exactly the bit bindingFlag returns for its key, that bow and trident both map to FLAG_DRAWING_BOW, and that the constant values are unchanged so anything consuming contextFlags keeps working.